CircularImageView's Glide RequestListener types its onResourceReady data-source parameter as TransitionTarget, which doesn't match Glide's callback signature. The view should use Glide's real DataSource type so the listener lines up with Glide again.

Right now CircularImageView imports imageload.TransitionTarget and declares the dataSource parameter of its anonymous RequestListener's onResourceReady with that type. Glide hands listeners a DataSource there. With TransitionTarget in that slot, the method probably doesn't override the interface member at all. The same mismatch shows up in app.transition. TransitionFactory.build and NoAnimationFactory take a TransitionTarget, and NoAnimationTransition overrides shouldAnimate with a Transition.Target. Those files are moving to com.bumptech.glide.load.DataSource and Glide's Transition with transition(Object, ViewAdapter), so this view has to follow.

The fix is small: import com.bumptech.glide.load.DataSource in place of TransitionTarget and retype dataSource as DataSource?. I'm not keeping a wrapper or alias for TransitionTarget, because matching Glide's signature directly is the point. The body doesn't touch dataSource, and it still returns false so Glide places the drawable on its target, so the behaviour stays the same. Other places that still import TransitionTarget need a look. A test should check that the listener compiles as a proper override and that the drawable still reaches the view.